The saved-records section of the account screen draws its navigation actions through a renderer from the general UI package. The new account screen now hosts the puzzle2 screen renderer for these bodies instead, so saved records should draw its actions the same way and stay consistent.

Right now SavedRecordsContent builds its action row by passing a NavigationActionsContent, made from scope, navigator, actionState and the kind 3, into P.f.b under key -1543263095. That lambda goes to r.G_2.a with 8 and 4 spacing. The new Kotlin account screen says its bodies, including ScreenRenderer kinds 1-3 and SavedRecordsContent, are hosted as they are. That means the saved-records actions should come from app.puzzle2.ScreenRenderer.

The smallest fix is to swap the import and the constructed class. Everything else stays as it is: the same four arguments, the same kind 3, the same key, the same spacing and flags. The message text below still only draws when its value is non-empty. I need to confirm that ScreenRenderer's constructor takes (scope, navigator, actionState, int) in that order, and that its kind 3 renders what NavigationActionsContent kind 3 did. A check should pin down that the saved-records screen still shows the same actions and that they still navigate.